The attach-log test starts the company picker on its own. It never checks that the log form's 服务企业 field actually opens that picker. If the form's wiring breaks, the test still passes. The test should start from the log form, so the real path to the picker is covered.

Right now the test signs in, creates a team, and builds SelectSingleCompanyActivity directly with Robolectric. It then waits for the companies served to show in its recycler view. The comment claims this is how the log form opens it, but nothing backs that up. A change to CreateLogActivity's service_firm_layout click handler, such as opening a different picker or sending the wrong extras, would go unnoticed.

I'll build CreateLogActivity, click service_firm_layout, and take the next started intent from its shadow. I'll assert that the intent's component is SelectSingleCompanyActivity. Then I'll build the picker from that intent rather than a bare one, so any extras the form passes reach it. The rest stays the same: waiting for both companies by team name. This matches the approach the visit and data-provide tests take for their forms. If the form starts nothing, getNextStartedActivity probably returns null, and the test fails there.